Fragments built on BaseFragment have to declare their layout through a Java-style getter function, which reads awkwardly in Kotlin. Subclasses should instead declare the layout as an overridable property, and fragment code that reads the attached activity as lifecycleActivity should still compile and return the host activity, or null once detached.

BaseFragment currently requires subclasses to implement an abstract getLayoutReference() returning Int?. onCreateView calls it twice: once for the null check and again, force-unwrapped, for inflate. A null result falls back to Fragment's own onCreateView. I am turning this into an abstract val layoutReference: Int?. The null fallback stays the same. Every subclass now has to override the property instead of the function, so I need to find each implementation. A subclass that computes the value rather than returning a constant could return something different on each read, so the double read and the !! still need a look there.

I am also adding a lifecycleActivity property that just returns activity. Fragments extending BaseFragment can then keep using that name. TimePickerFragment extends DialogFragment, not BaseFragment, so it switches to activity directly when it builds the TimePickerDialog. A test should pin two things: a non-null layoutReference inflates that layout, and a null one falls back to the default view. lifecycleActivity should match activity both while attached and after detach.